The wallet tests wait for the Alipay withdrawal screen to load the balance in two separate places. Each time they repeat the same long lambda that pulls the money field's hint off ZhifubaoXianjin_GetActivity and compares it to an expected string. The copies are easy to get out of step, and they make the test bodies harder to read. The wait should read as one plain step that names the expected balance hint. Each test should keep checking exactly what it checks today.

In WalletTest, two tests open ZhifubaoXianjin_GetActivity. One reaches it by tapping tixian, the other shows it directly. Both then call waitFor with the label "balance" and a lambda. The lambda casts findViewById(R.id.zhifubao_tixianjinmoney) to EditText, reads its hint, and compares it with a literal: "可用余额800.0元" in one test and "可用余额700.0元" in the other. Only the amount differs, so I'm pulling this into a private static helper, balanceShows(get, hint). It sits next to the other small helpers in the file, and it mirrors what I'm doing in CoinTest with pay(buy, password) for the repeated Moudou buy flow.

One option is a general helper that reads any view's hint. I'm not doing that, because only this one field is polled this way. I also thought about keeping "balance" as the waitFor label. Instead, the helper passes the expected hint itself as the label, so a timeout message probably shows which balance was expected. That is the only behavioural difference. The condition, the view, and the hint comparison stay exactly the same, so neither test asserts anything new. The typing and withdrawal steps that follow are untouched. The check that matters is that both tests still pass with their respective 800.0 and 700.0 hints.